Backing up the plugin's database folder into a sibling "database_backup" folder has two problems. The directory walk used for the copy is never closed, so a file handle can stay open after every backup. An I/O error partway through the copy is wrapped in a plain RuntimeException that escapes the backup routine, even though that routine is meant to report copy errors and carry on. The backup should release its resources every time and report any copy failure the same way, without the exception spreading further.

Right now copyFolder calls Files.walk(source) and runs forEach on the stream straight away without ever closing it. Files.walk holds open directory handles until the stream is closed, so every backup can leak one. Inside the lambda, an IOException from createDirectories or copy is wrapped in a RuntimeException. The caller only catches IOException, so that wrapper goes past the printStackTrace handler and escapes the backup method. That breaks the method's apparent aim of logging and continuing.

I'll open the walk in a try-with-resources block so the stream closes whether the copy finishes or throws. Inside the lambda I'll wrap the checked exception in UncheckedIOException rather than a bare RuntimeException. That is the standard JDK wrapper for this case, and the caller can then catch it by a precise type instead of a broad RuntimeException that could hide unrelated bugs. The caller's catch becomes IOException | UncheckedIOException. The IOException branch still matters because Files.walk itself throws checked exceptions, for example when the source is missing. The javadoc has to change to match the new wrapper and say that the walk is closed.

Walk order doesn't change: parents still come before children, and createDirectories on the target's parent stays as a guard. A test should copy a nested folder and check the result, and a second test should point at a missing or unreadable source and confirm that the backup call returns normally instead of throwing. Checking that handles are released is harder, but I can probably do it by running the backup many times in a loop.